When the FragmentHolder activity is recreated, for example after a screen rotation or a process restore, the hosted fragment is added again on top of the one the system already restored. The screen should show exactly one instance of the current fragment after recreation, not duplicates or leftover copies.

Right now, at the end of onCreate, the code always begins a transaction and adds mCurrentFragment to R.id.fragmentDisplay, and the comment assumes the container is empty at creation. That only holds on a fresh start. On recreation, the FragmentManager restores the fragments it already had into that container from savedInstanceState, so adding again stacks a second instance. The two copies also end up with separate state, and mCurrentFragment points at the new one instead of the restored one.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I take the restored one with fragmentManager.findFragmentById(R.id.fragmentDisplay) and assign it to mCurrentFragment. I prefer this to switching add to replace, because replace would still throw away the restored fragment's state. One thing still needs a look: mCurrentFragment is probably built earlier in onCreate, and that instance is now simply discarded on restore. A test should rotate the activity and assert the container holds one fragment, and that it is the instance mCurrentFragment refers to.